With direct packaging turned on, the delivery-note lines screen gets packing data wrong. When a line is inserted or deleted anywhere but at the end, package lines keep pointing at the old positions, so they end up attached to the wrong delivery-note lines. Adding quantity while no package is selected crashes. After returning from the packages screen, the current group still refers to the old slip. Scanning a coating item applies its quantity before the line exists in the list, so the quantity is lost from packaging and the list is not redrawn. Packing data should stay consistent in all of these cases.

Package lines link to delivery-note lines through `dlnLineIndex`, which is a plain position. In `addItem`, the line goes into the list at `index` and is then attached to the current package, but no package line that points at `index` or later is moved up. Removal has the same problem: package lines for the deleted index are dropped and empty packages are cleaned up, but higher indices are never moved down. Any insert or delete that is not at the tail therefore makes every later link point at the neighbouring line. I will shift the indices in both places: increment those `>= index` before attaching the new line, and decrement those `> index` after filtering out the removed one. I keep the positional scheme and do not switch to object references, because the slip is serialised and handed to the packages screen as a copy, so positions are the stable key. The shift in `addItem` must happen before `addLineToCurrentPackage`, so the newly attached package line keeps its correct index.

`addLineQuantity` and `addBatchQuantity` call `getCurrentPackageLine` whenever direct packaging is on. If `state.curPackage` is null, for example before any package exists, that fails. I will return early when there is no current package. The quantity still goes on the line itself through `super`, and it simply isn't mirrored into a package.

When the packages screen returns, `state.packingSlip` is replaced by the edited copy, but `state.curPackGroup` still points at a group object from the old slip. `lastPackageInGroup` probably compares against that group, so I will look up the group in the new slip by `number` before choosing the package. One open case is a group that was deleted on that screen. `find` may then return null, and I still need to check how `lastPackageInGroup` and `afterPackageOrGroupChange` handle that.

In the coating-scan path, `applyCoatingScan` runs before `addItem`. That means its quantity additions hit a line that is not in the list yet and has no package line. I will add the line first, then apply the scan, then call `refreshList` so the applied quantity shows. Tests should cover: inserting in the middle and deleting in the middle with several packages, checking every `dlnLineIndex` afterwards; adding quantity with direct packaging and no current package; returning from the packages screen and checking that the current group belongs to the new slip; and a coating scan where the package line ends up holding the scanned quantity.